The repository classes hold their lazily created Api client in a field named `api$delegate`. That name is unclear, awkward to read and search for, and does not fit ordinary Java field naming. The field should get a plain descriptive name and keep exactly the same behaviour. Making the name readable helps maintainers follow how each repository gets its Api instance.

In OsagoRepository the constructor stores `ApiDelegate.INSTANCE.invoke()` in a private final `Lazy<Api>` field called `api$delegate`. The private `getApi()` reads that field's `getValue()` and casts the result to `Api`. The dollar sign makes the name look like tooling output rather than a deliberate field, and it reads poorly beside names like `database` and `load`. I'll rename the field to `apiLazy`, which says both what it holds and that it is lazy. I'll keep `getApi()` as the single accessor, so callers such as the load lambdas don't change. The type, the initialisation and the laziness all stay as they are. The field is private, so nothing outside the class can depend on its name, and the declaration, the constructor assignment and `getApi()` are the only places to update in this file.

The same `api$delegate` field appears in SaveSravniRuRepositoryImpl and OneArgServerRepository, so I'll rename it to `apiLazy` there as well for consistency. This is a pure rename, so no new test is needed. The existing repository tests should still pass, and they should show that `getApi()` returns the instance from `ApiDelegate`.